Confirm dialogs across the app are configured through several builder types that name the same things differently, such as titleText versus title, messageText versus message, and primaryButton versus positiveButton. Callers should all set title, message, buttons and the confirm action through one consistent builder vocabulary, so dialog setup reads the same everywhere.

In ConfirmDialogConfigurer, the boot-config branch sets its title with titleText. The review-user branch already sets its title with title, but passes its message through messageText. The button and click calls there already use the names I want to keep: negativeButton, positiveButton and onNegativeClick. Elsewhere, callers import ConfirmDialogBuilder or ConfirmDialogScope from different packages and use description, primaryButton, positiveText and onPositiveClick for the same ideas. The cause is duplicated builders with drifting names, not a behaviour bug.

I am moving callers onto the single dialog.ConfirmDialogBuilder. That builder uses title, message, positiveButton, negativeButton and onConfirm. I am not adding aliases that would keep the old names alive. In this file only titleText and messageText change. The supplier arguments, the false flag on positiveButton, and the ReviewUser that is passed to the message and later to the positive action stay as they are. I still need to check whether onNegativeClick exists on the unified builder. A test should confirm that each branch still produces the same title, message and button state.